The home-page promotion banner adapter uses member and helper names that are unclear and unreadable, such as the `f0` annotation, `layoutManager.m(...)` and `g.i.a.a.a.c_2.a(...)`. These names probably do not resolve against the libraries the project builds with. The adapter should use the normal nullability annotation, the normal orientation setter and the project's usual toast helper, so it compiles and can be maintained. The banner should lay out and fail the same way as before.

Today `PromotionBannerAdapter` marks its parameters and return value with `@androidx.annotation.f0`. In `onBindViewHolder` it sets the nested `LinearLayoutManager` to horizontal through `layoutManager.m(LinearLayoutManager.HORIZONTAL)`. When anything in the bind throws, its catch block calls `g.i.a.a.a.c_2.a(context, "")`. None of these names says what it does, and they probably do not match the public APIs of AndroidX and the RecyclerView library. The intent is still clear from how they are used: a non-null marker, a call that makes the sub-list scroll horizontally, and a toast on failure.

I want to swap each one for its readable counterpart: `@NonNull` from `androidx.annotation`, `setOrientation(LinearLayoutManager.HORIZONTAL)`, and `ToastUtils.showLong(context, "")` from `app.utils`. That helper already exists elsewhere and other classes import it. I will add the two imports. I am not going to reshape the bind logic, since this task is only about making the names correct.

The same kinds of calls appear in `BlockAdapter`, `BaoKuanAdapter`, `HomeDealAdapter`, `HomeVideoBannerAdapter`, `MerchantListAdapter`, `JsBridge` and `SuperYouActivity`. They need the same treatment at the same time, or the build still fails elsewhere. A test should check two things. Binding a holder leaves `subRecycler` with a horizontal `LinearLayoutManager`, a white background and a `HomeDealAdapter` built from `notMainBanners`. An empty `items` list goes to the catch path and calls `ToastUtils.showLong` without crashing.